Helpers for formatting and cleaning text are spread across several near-duplicate classes. This screen gets age formatting from a search-fields class, keyword replacement and within-year date formatting from a second helper, and XML access from an app.log copy of XmlUtil. Other screens pull the same kinds of helper from still other classes. Each screen should use one shared text helper and the common util XmlUtil, so the duplicates can go. Ages, nicknames, memos, comments, tweets, login times and registration dates must display exactly as they do today.

This list activity formats each row and parses the server response using a mix of helpers. In the adapter, the age comes from InterestSearchFields.formatAge and the memo text from TextHelper2.replaceMatches after newlines are flattened to spaces. In the parsing code, the nickname, comment and tweet go through TextHelper2.replaceMatches. Login time and registration date are parsed with a SimpleDateFormat and rendered through TextHelper2.formatDateWithinYear, which gets the same format passed three times. XmlUtil is imported from app.log. None of this is broken on its own, but the same jobs are duplicated across classes. The neighbouring activities do the same things through TextFormatter, TextUtil and TextHelper2, and that is what I want to consolidate.

The target is one helper in app.log that owns replaceMatches, formatAge, formatDateWithinYear and the related formatDate, decodeText and unwrapMarker calls, with util.XmlUtil as the only XmlUtil. In this file I point every one of those call sites at the shared helper. I also swap the XmlUtil import to util, and drop the TextHelper2 and InterestSearchFields imports. Before dropping InterestSearchFields I need to confirm nothing else in this file uses it. I also need to check that the XmlUtil methods this activity calls exist with the same signatures in the util version.

One wrinkle shapes how I write the calls. This file already uses a bare TextHelper name for transform, for example in the dateTypeText label and in several of the fallback expressions beside the StringDecoder calls. That name resolves to some other class. If I imported app.log.TextHelper by simple name, it would clash with that reference or shadow it. So I use the fully qualified name app.log.TextHelper at each call site and leave the existing bare TextHelper.transform uses alone. Renaming the other class would avoid the long names, but it would spread the change much further than this consolidation needs. The sibling activities have the same bare TextHelper.transform usage and get the same fully qualified treatment.

Behaviour has to stay the same, so the shared methods must match the ones they replace. formatAge takes whatever info.getAge() returns, and S25_00_001_00 also passes its age to formatAge; I should check the argument types line up. replaceMatches has to give the same result for empty strings and strings with no matches. The tweet path already catches IllegalArgumentException around replaceMatches. The shared version should therefore throw, or not throw, in the same cases, or that catch block changes meaning. formatDateWithinYear has to keep its four-argument shape and its rule for dates inside versus outside the current year. Date parsing stays with the local SimpleDateFormat, so ParseException handling here is not affected.

Beyond this file, the other activities need the same redirection: S11_00_003_01 moves off TextFormatter and TextHelper2, and S25_00_001_00 moves off TextUtil and TextHelper2. Once no callers remain, TextHelper2, TextFormatter, TextUtil, the formatAge on InterestSearchFields and the app.log XmlUtil can probably be removed. I still need to search the rest of the project before deleting any of them.

A test should pin the shared helper to the old outputs. It should check formatAge for a typical age and for an empty or odd value. It should check replaceMatches on text with matches, without matches, and empty. It should check formatDateWithinYear for one date in the current year and one outside it, using the same format for all three arguments as this screen does. A rendering check on a row would also confirm that the memo still shows on a single line and the age label is unchanged.